The four string properties of FourStringHolder (first, second, third, fourth) catch `HealthPlanCarriersEntity.ParseException` in their setters. That reference no longer resolves against how the parse exception type is declared, so the class fails to compile. The setters should refer to the correct exception type and build again.

Each setter on FourStringHolder assigns `field = value` inside a try block and silently swallows `HealthPlanCarriersEntity.ParseException`. The compiler reads that as a class nested inside HealthPlanCarriersEntity. The exception is probably declared instead as a standalone type whose name contains a dollar sign, `HealthPlanCarriersEntity$ParseException`. If so, the dotted form points at nothing. Why the name takes that form is unclear to me, but it is the name the other code uses. I still need to confirm that declaration and whether this file needs an import for it.

Kotlin only accepts `$` in an identifier when the name is in backticks, so I'll write the backticked name in all four catch clauses. I won't restructure the setters or drop the try blocks, because that would go beyond getting the type reference right. The assignment, the default of "" on the four properties, and the empty catch bodies all stay as they are. A test should check that the class compiles, and that setting each of the four properties stores the value and reads it back unchanged.